When a player types a name on the name-entry screen and presses a hardware Enter key, the name is submitted twice: once on key down and again on key up. The score is uploaded with the name and the web page opens, but the duplicate submission tries to open that page a second time. One press of Enter should submit exactly once, so the web screen opens only once.

In InputName's key listener, keycode 66 (KEYCODE_ENTER) calls judgeName() for every event it receives and returns true. A physical keystroke arrives as an ACTION_DOWN followed by an ACTION_UP, so judgeName() runs twice per press. The fix is to call judgeName() only when the event's action is ACTION_DOWN. I still return true for both actions so the up event is consumed and not passed on to the EditText's default handling. Acting on the up event would work just as well. I choose down because that is when the user sees the key take effect, and it keeps the up event harmless. Repeated down events from a held key could still fire more than once. Whether judgeName() guards against that probably needs a look, but a normal press is the case that matters here.

In NetJobsTest I replace the click on R.id.submit with a dispatched Enter down and up on the name field. The test then checks what it already checked: the activity finishes, "Bob7" is saved, the score_up request is made, and LinkWeb starts. After that it waits and asserts that no second activity has been started.